A flying hero (type 1 with isFly set) cannot step right onto tiles that walkers may not enter, such as water. Moving right should let a flying hero pass over any tile the map reports as passable for flight. Walkers keep their current rules.

In the rightward move, when the hero (type 1) reaches the edge of its tile, it checks `map.canPass(this, xtile + 1, ytile, …)` with codes 0, 2 and 4. Nothing in that check looks at `isFly`, so a flying hero is blocked at water the same way a walker is. I'll add a separate branch for `isFly` that asks the plain two-argument `map.canPass(xtile + 1, ytile)` and adds `oneMove` to `moveX` when it passes. When that is blocked and `slide` is on, the hero nudges `moveY` toward whichever half of the tile it is in, up or down, but only if the tile diagonally ahead on that side is passable. `ytile > 0` and `ytile < map.tileYSum - 1` keep the row index inside the map. The walker branch stays exactly as it is.

The other directions probably need the same treatment; I still need to check them. The test should place a hero just left of a water tile and call `moveRight(map, false)`. Without flight, `moveX` should stay 0. With `isFly` set, `moveX` should become positive.